The search tests' request helper is too blunt to share. It waits for any recorded request, takes only the newest one and throws away all the others. Other test classes, such as new markup-page and RSS tests, also need to reuse the wait-for-request and list-labels helpers. When several kinds of request pile up, a test can read the wrong one or lose the one it needs. Tests should be able to wait for the specific request they expect, and these helpers should be usable from other packages.

Right now `request()` polls `requests` up to 100 times, 20 ms apart, until the vector is non-empty. It then asserts that something arrived, returns the last element and calls `removeAllElements()`. That means it returns whatever came last, whatever kind it is. It also silently drops every earlier request, which another check may still need. It works only while a search test triggers exactly one request. Both `request` and `labels` are package-private, so the new test in `unnamed`, which calls `SearchTest.labels`, cannot reach them.

I'll change it to `request(String prefix)`. Each poll scans `requests` in order, and the first entry whose text starts with the prefix is removed with `removeElementAt` and returned. Entries that don't match stay in the vector for later calls. The retry budget stays at 100 loops of 20 ms. On timeout it throws an `AssertionError` naming the prefix, so a failure says which request never came. I thought about keeping "take the last" and just filtering, but FIFO order plus leaving the rest in place is what lets several expectations share one queue. Scanning by index while another thread may append is acceptable here, because the loop only reads up to the current size.

Both existing callers only look for `widget:` requests, so they now pass "widget:" and their assertions stay the same. Making both helpers public is needed for the other test classes. Tests should still pin down the exact widget query strings after a search, and later tests can rely on stray requests not being consumed.